The address supplement task list misbehaves in several ways. If a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A slow reply from before a refresh can land afterwards and corrupt the fresh list. When a later page comes back empty, the footer never says the list has ended. Tapping a task also picks the wrong full address. It always uses the community address or the source address, even when a more specific building, unit or house address exists. Paging should recover cleanly and the most specific address should be used.

Every request comes from initAgainGu, which posts userId, pageNo and a pageSize of 20 through a ProgressSubscriber. The old rows are not cleared in onRefresh. They are cleared when the refresh reply arrives, so the list stays visible in the meantime. onRefresh resets isLoadingMore, mCurrentCounter and pagenumber and then fires a new request. Nothing ties a reply to the request that produced it. A load-more reply from before the refresh can still come back afterwards. Depending on the flags at that moment, it can append rows to the fresh first page or bump the counter. onError is empty, so a failed refresh never calls finishRefresh, and a failed load-more leaves the adapter in its loading state.

To fix the race I plan an int refreshGeneration that onRefresh increments before calling initAgainGu. Each request captures the current value in a final local. Both onNext and onError return at once if it no longer matches. I considered cancelling the subscription, but the call goes through a shared RetrofitRxjavaOkHttpMoth singleton and a ProgressSubscriber. Getting at the Disposable probably means touching those shared classes, and the counter stays inside this fragment. Load-more requests fired after a refresh capture the new value, so they are still accepted.

In onError, a request from the current generation calls refreshLayout.finishRefresh() when isFlish is set. If isLoadingMore is set and the adapter exists, it calls mAddressBcAdapter.loadMoreFail(). I deliberately leave isFlish set after a failed refresh. Paging was already reset to page 1, so the next successful reply should still replace the rows and not append to stale ones. loadMoreFail lets the user tap the footer to retry the same page. The null check matters because an error can arrive before the adapter is built.

In the load-more branch of onNext, when the inner condition fails the adapter gets neither loadMoreComplete nor loadMoreEnd. This is probably the case where a page comes back with no rows. I add an else that calls loadMoreEnd so the footer shows the end state instead of spinning. The address bug is separate but in the same file. FullName is assigned four times, and each line falls back to getSource_address() without reading the previous value, so only the community line ever counts. I reorder them from general to specific: community, building, unit, house. The first falls back to the source address and each later one falls back to the current FullName. A null or missing field at any level then keeps the best value found so far.

Tests should check these cases. A reply for a generation older than the current one changes neither the adapter nor the counters. A refresh error stops the spinner and keeps isFlish, so the following success replaces the list. A load-more error calls loadMoreFail. An empty follow-up page calls loadMoreEnd. For the address, house beats unit, unit beats building, and building beats community. The source address is used only when every level is null or has no address.